In the configurator, a furniture whose model comes from a downloaded model file does not show that model in the scene, and applying a shade does not put the shade's downloaded material file on the material its zone names. Downloaded models and material files should load from where they were saved. The furniture should then show its model with the chosen shade on the right material, because what the user sees has to match what they configured.

Right now the registry's asset manager has loaders for environments, cubemaps and texture assets, and all of them use the manager's own resolver. There is no loader for model data read from a file, and none for material files. Downloaded files sit at absolute paths, so the default resolver probably would not find them anyway. I will register a model-data loader and a material loader, both backed by an absolute file handle resolver, so a path taken from a download resolves as it is. `define` currently takes any `Object` and passes it to the scene loader unchanged. Code that loads models (`ComponentManager` building `Pickable2`, for example) now expects a `models.ModelData` wrapper and reads its `.data`. So `define` should accept only a libGDX `ModelData` and wrap it, with null in place of a file. Models built in code and models read from files then reach consumers in the same form.

Elsewhere, `TextureModel` becomes `Shadable` and attaches to the registry. `Furniture2.setTextureSource` sets its model from the source. The many imports switch to `models.ModelData`. A tour test should wait until the loaded furniture's Shadable model names `tissu_bleu.g3dj` on material "1".